The games hub has only a smoke test: it opens each game and the achievements screen and goes back. Nothing checks how the four games actually play. That means a regression could slip through unnoticed: a puzzle that accepts pieces out of scene order, memory cards that never turn back, a word search that counts crooked or reversed selections wrongly, or a true/false round that scores the same answer twice. I want tests that play each game through the real UI and pin down its rules, its win screen, its medal where there is one, and its replay.

The existing games test opens Rompecabezas, Memoria, Sopa de Letras and Verdadero o Falso from the hub and confirms that each screen appears. It never taps a piece, a card, a cell or an answer. Each game has rules that children notice right away, so I want one test per game. Each test should start the same way, so a small `openGame(label)` helper that waits for the seed, clicks "Juegos" and then the game label keeps them short.

For the puzzle, I place pieces 1, 0, 2, 3 and expect the `puzzle_wrong_order` indicator, with `puzzle_champion` still locked. Then I tap `puzzle_slot_0` four times to hand every piece back. That relies on the remaining pieces probably shifting into the first slot as each one is removed, which I still need to confirm on the screen. Placing 0 through 3 must then show "¡Rompecabezas completado!", record exactly one history entry and earn the medal.

Memory is timing-sensitive. I read the dealt cards from `viewModel.memoryCards` so the test does not depend on the shuffle. I flip one card and a card with a different `pairId`, and wait for "Intentos: 1". A third tap during the pause must not flip anything. Rather than sleeping, I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by one second, then wait until no card is flipped. After that, flipping every pair in turn must show "¡Memoria completada!" and earn `memory_champion`.

The word search test needs the cell positions. I rebuild them with `buildWordSearchGrid(WordSearchGameData.words)`. That only works if the grid is deterministic and matches what the screen shows, which I should verify before relying on it. First I tap the start of DANIEL, then a cell one row over and two columns across. That is not a straight line, and the count must stay at "Palabras: 0". The row check keeps that second cell inside the ten rows, and the modulo keeps it inside the columns. Then "Limpiar selección" clears the selection. The first word is tapped end-to-start and the rest start-to-end, which covers both directions. I skip any word whose endpoints are already used by a found word, so the taps cannot land ambiguously. The test ends with "¡Sopa de Letras Completada!", then "Jugar de Nuevo" must bring the count back to 0.

For true/false, answering the first statement correctly and then tapping the other button must still leave "Puntos: 1", and `truefalse_explanation` must be visible. I answer statements 1 through 9 correctly only while the index is below 7, so the total is seven. The last step uses "Ver resultado" instead of "Siguiente". The result must read "Acertaste 7 de 10 afirmaciones" and show the matching encouragement message, so a change to the tier boundaries gets caught. Replay must return to "Pregunta 1 / 10" with "Puntos: 0".

Related work runs alongside this. The quiz screen should offer `quiz_next_button` after a wrong answer too, so a child can move on. The story quiz test then drives the quiz through the UI instead of calling view model methods. A separate progress test covers achievements, reset and restart, so I leave those out of this file.